When a JPush registration broadcast carries a null registration id, the receiver still stores the literal text "null" as the "Device-Token". Also, a notification whose bean has a null type crashes the receiver at the type switch. A missing id should leave the token untouched, and a missing type should be handled like any other unrecognised type instead of crashing.

In the registration branch, the emptiness check runs on "" + mRegistrationID. When the id is null, that concatenation turns into the four-character string "null", so TextUtils.isEmpty is never true for a null id. CacheHelper.putString2 then writes "null" as the Device-Token, and later code probably sends that to the server as if it were a real token. The fix is to pass mRegistrationID to isEmpty directly. isEmpty treats null and "" the same, so both now skip the write. I keep the "" + mRegistrationID in the stored value since it is harmless once the id is known to be non-empty. I also update the comment so it says a non-empty id is required.

The second problem is that switching on a String throws a NullPointerException when bean.getType() returns null. I can either guard the switch with an if, or map null to "" inside the switch expression. Mapping to "" is the smaller change. The empty string matches none of the cases, so the switch falls through to whatever default path handles unrecognised types, and I should check that path. Tests should cover a registration bundle with a null id (no token stored), one with a real id (stored unchanged), and a notification bean with a null type (no exception).